Our Robolectric UI tests each carry their own copy of a login helper that signs in a seeded user through the test server before the app starts. Several of them also "click" things in ways no real finger could. performClick fires even on a view that is hidden, has no size, or sits outside the window. The switch tap sends its touch to fixed coordinates on the view itself. The tests should sign in through one shared routine and press views the way a user's finger does. Then a test passes only when a user could actually reach the control.

In the question list test, logIn sets connectServer to "TEST", builds the login Retrofit, blocks on requestEmailLogin, and stores the access token, refresh token and isLogin in prefs. This is identical to the private logIn in the mypage, notification-setting and notification tests. The test also has a private tap that dispatches ACTION_DOWN and ACTION_UP straight to the SwitchButton at (1,1). That toggles the switch because SwitchButton reacts to its own touch events. It never checks that the switch is visible, sized or inside the window. The other tests use performClick, which has the same weakness. So a layout that hides or pushes out a control would still pass.

I'm putting both helpers on AppRunner, since every test already goes through it for launch, nextActivity and runUntil. logIn moves over unchanged. tap gets stricter. It waits up to 2_000 for the view to be shown with a non-zero width and height. It asks for the view's rectangle on screen so a scroll can bring it into the window, then idles 200. It works out the view's centre from getLocationInWindow and asserts that the view is still shown and sized and that the centre lies inside the root view's bounds. The message names the view. Finally it dispatches DOWN and UP at that point on the root view, not on the view itself, so the window's normal hit testing chooses the target. I considered keeping per-view dispatch with better coordinates. That would still skip the question of whether anything covers the view or whether it sits in the window at all, so routing through the root is the point.

There are edge cases. A view inside a scroll container may be partly off screen until requestRectangleOnScreen runs, which is why there is an idle before measuring. A view that never gets laid out fails the assertion with a clear message instead of hanging, because runUntil is bounded. The trailing runUntil(100) lets click handlers and activity starts settle before the test calls nextActivity.

In this file, the local tap and logIn go away along with the SystemClock, MotionEvent, ApiService and EmailLoginData imports. Both tests call AppRunner.logIn, and the switch toggle uses AppRunner.tap. The other tests swap performClick for AppRunner.tap. The behaviour they pin down stays the same: the switch filters to my questions and persists questionSwitchStatus. Now it also requires that the switch really sits where a finger can reach it.